The box layout helpers in `androidx.compose.foundation.layout` are still reached through the opaque names `v_2.e(...)` and `v_2.a(...)` at every call site. Readers of the composable code, such as the pager dot indicator, the error/resource wrappers and the bottom-centered container, cannot tell that one builds a box measure policy for an alignment and the other emits a plain Box. The box helpers should appear under their real, readable names everywhere they are used, including imports in other files. Behaviour, arguments and rendering must stay exactly as they are today.

The composables here emit boxes by hand. They fetch a measure policy with `v_2.e(alignment, false)`, then read `impl.N_3` and `impl.n()` and materialize the modifier with `androidx.compose.ui.a_2.d`. Elsewhere they emit a childless box with `v_2.a(modifier, impl, 0)`. In the pager indicator that call appears twice: once inside `repeat(pageCount)` for each inactive dot, and once for the active indicator, whose modifier chain is offset by `androidx.compose.material.s_2(...)` and gets a background only when `pageCount > 0`. Nothing is broken. The problem is that `v_2` tells a reader nothing about what these calls do, and that is where the effort goes when working on this layout code.

The fix is a pure rename at the call sites. `v_2.e` becomes `maybeCachedBoxMeasurePolicy`, which says plainly that it returns a possibly cached box policy for an alignment and a propagate-min-constraints flag. `v_2.a` becomes `Box`, the childless Box overload. I considered adding local wrapper functions here that delegate to `v_2`, but that would leave two names for one thing across the project. Renaming the references directly keeps the call shape identical: the same alignment, the same `false` flag, the same `(modifier, composer, 0)` arguments. The composer bookkeeping around each call stays exactly as it is.

Several things need care. The alignments differ from site to site: `CenterStart` for the indicator row, `TopStart` for the error wrapper, and `BottomCenter` in the else branch. That last one is held in a local named `topCenter`, which is misleading, but I will leave the value alone so behaviour does not change. The `repeat(pageCount)` loop still emits nothing when `pageCount` is zero or negative. The other files I can see change along the same lines: AppHelpers, the lambda classes, WebViewContent, ErrorScreenContent, and the lorriZo and resource composables. Some of them import `v_2` explicitly, and that import has to become an import of `maybeCachedBoxMeasurePolicy`. After that, a project-wide search for any remaining `layout.v_2` reference is needed, because any leftover one will fail to resolve once the helpers live under the new names.

Since no behaviour changes, the first test is that the project compiles. Beyond that, a UI test should pin the indicator behaviour: the number of dots for a given `pageCount`, none when it is 0, and the active indicator present only when `pageCount > 0`. A test should also confirm that the error wrapper and the preview box still lay out their children with the alignment each one uses today.